When a print fails because the printer can't be reached (result codes -1 and -7), the app keeps treating that Bluetooth printer as connected. Screens then show a printer that isn't really there, and the user can't reconnect cleanly. A failed print of this kind should drop that printer's connection. The task also adapts Bluetooth printer handling to `PrinterData.isBluetooth`, which is now a property.

`BluetoothTask` already has a `disconnect(mac)` helper that calls `bluetoothDisconnect(mac)`, and a `disconnectAll()` that walks `deviceList` and disconnects every entry whose status is `Connected`. The print path needs a clear, single place to call when a print comes back with -1 or -7. I'll add a small helper next to `disconnect` that takes the MAC and just delegates to it. I won't scatter raw `disconnect` calls through the print code, because the helper documents the policy and gives one spot to change it later. The helper doesn't inspect the codes itself, so each caller must check for -1 or -7 before invoking it. I still need to confirm what `bluetoothDisconnect` does for a MAC that is already disconnected or unknown.

`PrinterData.isBluetooth` is now an extension property (`printerType == 1`). So the two checks in `resetPrinterState`, on `mConnectedPrinter` and on `BPrinterManagement.selectedPrinter`, must use the property form. Otherwise the file won't compile, though the logic stays the same. A test should confirm that a -1 or -7 failure disconnects only that MAC and leaves other connected devices alone. It should also check that `isAnyConnected()` then reports correctly.